The RxJava chains in this activity cast their `doOnSubscribe` lambdas to `Consumer<Disposable>`. That cast is clutter the compiler does not need, and it keeps otherwise unused imports around. Remove these redundant casts so the reactive code reads cleanly and matches the rest of the screens. The loading indicator must still behave exactly as before.

Two places in PrivetroActivity cast their `doOnSubscribe` callback to `(Consumer<Disposable>)`. The first is where a bitmap is decoded from `uri.getPath()`. The second is where a creation is saved through `CreationCache`. Each callback only calls `mLoading.show()`, and `doOnSubscribe` in RxJava 2 accepts a `Consumer<? super Disposable>`, so the compiler infers the lambda type without help. The cast adds no meaning. It is why `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` are imported at all. I probably shouldn't keep the casts just for clarity, since the same cleanup is happening in the sibling screens. ClassifyFragment, HomeFragment, PaintActivity and ClassifyActivity are all dropping identical casts, and casts elsewhere are going away as well.

The fix is to drop the cast in both chains and then delete the two imports, which become unused. Before deleting them, I need to check that nothing else in the file still refers to `Consumer` or `Disposable`. Behaviour stays the same. `mLoading.show()` runs on subscribe, `doFinally(mLoading::hide)` still hides the indicator, and the subscribers are unchanged. No new test is needed beyond a clean compile and a quick check that the loading spinner still appears and disappears on both paths.